The movie-collection and star-collection queries register an observer for every call, and that observer is never released once the request finishes. As users fetch collections again and again, finished observers pile up and keep their callbacks, and probably whatever those callbacks hold, alive. Each request's observer should be released as soon as the request completes or fails, while results still reach the callback on the main thread.

Right now getMovieCollect and getStarCollect pass getNewInsertParserObserver(callback) straight into subscribe. Judging by the name and by the parserObservers collection in this class, that helper creates a ParserObserver and inserts it into parserObservers, and probably returns it; I still need to confirm that against the helper body. Nothing ever takes the observer back out after the stream ends, so every completed or failed request leaves an entry behind that references the caller's ApiResponse. To fix this, I first get the observer into a local variable so I can refer to it again. Then I add a doOnTerminate that removes exactly that instance from parserObservers. doOnTerminate fires on both onComplete and onError, which covers the success path and the path where the retry is exhausted. I place it after observeOn so that removal runs on the main thread, in the same place the callbacks run. To avoid repeating an anonymous Action in both methods, I use a small private helper that builds it.

Disposal is a separate case: doOnTerminate does not fire on dispose. If another part of the class disposes observers and clears parserObservers, that case is probably handled there already, but I should check. A test should run each query to success and to error, and assert that parserObservers ends up empty and that the callback still receives the result.